The forgot-password flow sends a mobile number and a user id. The backend's reset endpoint now expects a member id and the new password instead. Until the request is rebuilt around those two values, a user who has forgotten their password cannot set a new one from the app.

Right now getForGetPassDetails takes a mobile and a user_id and passes them in that order to ApiService.forGetPasswordDetails. The reply, or the error, goes to forgetPasswordResponse. The backend contract has probably moved to identifying members by member_id, as the pin and Sangam repos are doing in the same sweep. So this call should carry member_id and new_password. Both are still forwarded positionally, in that order. I also want to drop the redundant toString() on response.message(), since it is already a String. The error-path behaviour is otherwise unchanged: a non-2xx response still yields a null body and the reason phrase.

Both parameters are plain Strings. That means every caller and the ApiService method have to change together. A caller that still passes mobile first would compile fine and silently send the wrong field. I need to check each call site, probably the forget-password view model or screen, and the field names on the Retrofit interface. A test should confirm that member_id and new_password reach forGetPasswordDetails in that order, and that a non-2xx response delivers null along with the message.